The VLC normal TV player screen sets its window flags with bare numbers, 128 and 1024, and relies on comments to say which flags those are. Readers have to trust the comments to know what the screen does. The code should say by name that it keeps the screen on and goes fullscreen, in both the tablet and non-tablet branches. The behaviour must not change.

In onCreate, after setContentView, the activity adds window flags in both branches of the isTablet check. Each branch calls getWindow().addFlags(128) and addFlags(1024), and a comment says these are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The tablet branch adds them in that order, and the else branch adds them in the reverse order. The values are right, but the reader only knows that from the comments, and a comment can drift away from the code. I'll replace the literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN and delete the comments, since the constant names now carry that meaning. The constants resolve to the same integers, so runtime behaviour doesn't change. I'm keeping the call order in each branch as it is, because that keeps the edit purely mechanical, even though addFlags ORs the bits and the order doesn't affect the result.

I need to check that WindowManager is already imported in this file. The sibling Exo activities are getting the same treatment, so the players stay consistent. I'm leaving setSystemUiVisibility(8) alone for now, although it is another magic number that could get a constant later. There is no behaviour to test beyond checking that the screen still goes fullscreen and stays awake on both tablet and phone layouts.